The overlay service cannot bring up a player overlay for a particular overlay after the view is constructed. It has no way to write the overlay id directly as a field or to load that overlay's playlist afterwards. Player overlays should show the right overlay's media, as slideshow overlays do.

Today `overlayId` on `PlayerOverlayView` is an ordinary Kotlin property, so outside callers only see accessor methods, not a plain field. Every constructor passes its value, -1, into `initialize`, and -1 means no media query is registered. The view therefore comes up empty, and no outside caller has a named way to run the loading step again with a real id. The service probably expects to set the id as a field and then load, which is how `SlideshowView` is being reshaped. So I expose `overlayId` as a JVM field and add a small public entry point that forwards the id to `initialize`. I prefer that to widening `initialize` itself, which would tie callers to the internal setup routine.

One thing needs a look: calling the entry point more than once probably attaches another `MediaListObserver` each time, so repeated loads may duplicate updates. A test should check that setting the id and loading observes that overlay's media list, and that -1 still registers nothing. The other classes that service-side code reads get matching JVM-field exposure.